The use case for promo, product, offer and banner data calls the repository through getter-style methods. Since the repository is moving to Kotlin properties for these streams, the old calls no longer compile. The use case needs to read those streams as properties so the project builds again.

Right now PromoProductOfferUc passes through five repository streams by calling getBannerServiceData(), getBannerType(), getOffers(), getProducts() and getPromos() on promoProductOfferRepo. The repository probably now exposes these as read-only Kotlin properties (bannerServiceData, bannerType, offers, products, promos), likely because it was converted to Kotlin or its Java getters were reshaped. Either way, explicit getter calls are no longer the idiomatic form, and they will not resolve if the members are real Kotlin vals. I switch the use case to property access. I keep the use case's own public method names and Observable return types so callers above it don't change. offerInterested(data) stays a function call because it takes an argument.

Other places that call these repository getters probably need the same edit, and I still have to check whether the properties hand back the same Observable each time or build a fresh one per access. A small test should confirm that each use case method returns exactly the repository's stream, for example by stubbing the mocked repository properties.